The spot detail panel binding and the map marker code still declare a spot's location as a SpotPosition. The rest of the data layer now represents positions with the shared Position type. The two places in this file that read spot.getPosition() should use that common type, so the code keeps compiling and stays consistent with the map helpers.

Right now two blocks in this file read spot.getPosition() into a local typed as SpotPosition. The first binds the detail panel and only does so when the position is non-null. The second builds a LatLng through CollectionUtils2.toLatLng when the position is non-null. CollectionUtils2.toLatLng takes a com.galtevia.data.Position, and that is presumably also what Spot.getPosition() now returns. The SpotPosition declarations no longer match either of them. The fix is to import com.galtevia.data.Position and retype both locals. I'm not adding a conversion or a wrapper: a conversion would just reintroduce the old type at the boundary for no benefit.

The null checks stay exactly as they are. A spot without a position still skips the panel binding in the first block, while the selection is updated and onDone still runs, as the comment says. The second block still takes its fallback path for latLng. Any remaining SpotPosition references elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that a positioned spot yields the expected LatLng and that a spot with a null position still completes without binding.